In the patient profile screen, the local variables that hold request addresses are named `url1` in three places: loading patient info on start, uploading the cropped head image, and reloading info on back. The numeric suffix implies a second address that doesn't exist and makes the code confusing. Give them a plain, consistent name without changing behaviour.

Each of the three sites builds a local string from `Constant.paitentUrl` plus a path and passes it straight on. On start and in the `rela_back` branch of `onClick`, both guarded by a non-empty `patientId`, the path is "/Patient/patientInfo" and the string goes to `requestPatientInfo`. After the crop result is saved, the path is "/Patient/uploadImage" and it goes to `uploadPatientIcon`. None of these blocks has a second address, so the "1" carries no meaning. It probably survives from copy-pasted code, and it suggests a missing `url2` to anyone reading.

The fix is purely local: rename each `url1` to `url` inside its block and leave the concatenation, the call and the `patientId` guards as they are. Each variable sits in its own method or if-block. I still need to confirm no field or outer local named `url` is shadowed at these spots, especially inside `onClick`'s switch and the crop-result handler. I'm deliberately not fixing the misspelled `paitentUrl` constant, since it is defined elsewhere and renaming it would spread the change beyond this file. Behaviour doesn't change, so a compile and a manual check that info loads and the avatar upload still work is enough.